The code that prepares a freshly picked video is hard to follow. It reads the first frame, records the video's size, picks an aspect ratio, stores the duration and builds a small thumbnail. Along the way it passes the view model through several local aliases named after one field but used for others, and it uses bare names like `i`, `i2` and `i3` for the width, height and thumbnail width. I want this section to read plainly, so that reviewers can check the ratio rules and thumbnail scaling at a glance. Behaviour must stay exactly as it is today.

Today the init task sets a `MediaMetadataRetriever` on the picked `uri` and grabs a frame with `getFrameAtTime()`. It stores the width and height on the view model, falling back to 720x1280 when no frame decodes. It then classifies the ratio and stores it in `aspectRatio`, parses the duration into `endTime`, and, further down, scales the frame into a thumbnail 50 px high. The logic itself is fine. The trouble is how it reads.

The view model is copied into `widthModel`, `heightModel` and `ratioModel`, each holding the same object. `ratioModel` is also the one used to write `endTime`, which has nothing to do with ratios. So a reader has to confirm that all three aliases are really `this.viewModel` before trusting anything. The ratio expression is dense already, with a nested conditional, float division widened to double, and strict bounds at 0.4 and 0.8. Written in terms of `i` and `i2`, it is hard to check against the comment above it. `i3` in the thumbnail block hides that it is the scaled width.

My plan is to drop the aliases and write through `this.viewModel` directly. I'll give the two values the ratio test uses local names, `videoWidth` and `videoHeight`, and rename `i3` to `thumbWidth`. I keep the width and height as locals rather than reading the fields four times inside the conditional, because that expression is long enough already. I considered pulling the ratio choice into a helper. But that changes the structure more than needed and moves logic away from the comment that explains it. A straight rename keeps the change easy to verify as behaviour-neutral.

For this to be truly neutral, `viewModel` must stay the same reference for the whole block. I'll check that nothing reassigns that field mid-run. It is probably set once when the task is created, but it still needs a look. I'm not touching the `checkNotNullExpressionValue` message text, the `LogApp` log line, the `e.i.d.m.i_2` call, or the duration parse, which still throws when the metadata is missing and so skips the strip and the later post. The ratio expression keeps the same casts and comparisons, only with new names. Nothing outside this file needs to change.

On edge cases: the division only runs when the width is less than the height, so the height is positive there and there's no divide-by-zero concern. A null frame still yields 720x1280, which the comment says maps to 9:16. The thumbnail math is unchanged: width over height, times 50, truncated to int.

A test should pin the mapping the comment describes. 720x1280 should map to 9:16, 300x1000 to 4:5, any square size to 1:1, and a landscape size to 16:9. A null frame should fall back to 720x1280 and 9:16. The duration should end up in `endTime` in milliseconds, and a 1080x1920 frame should give a thumbnail 28 wide and 50 high. Boundary cases near 0.4 and 0.8 are worth adding, but the expected results should come from running the current code. The float-to-double widening can push an exact-looking ratio slightly past the bound.